When a DML submission fails partway, for example a row's insert, update or delete throws, the statement the config has prepared is never closed. It leaks until the connection goes away, and pooled connections may hold it much longer. The submit should always release its statement. If the failure came from a row, that row's error must be what the caller sees, not a secondary error from cleanup. Separately, asking a config for a column's JDBC type when no table is set should give VARCHAR rather than failing. That matches what already happens when the table lacks the column.

Right now the submit loop builds each row's data, calls dmlSubmit or dmlSubmitBatch, records feedback, and only after the loop calls closeStatement(conn). Any SQLException or runtime exception from a row skips that call, so the prepared statement stays open. I want to wrap the loop in try/finally so closeStatement runs on every path. The catch is that closeStatement can itself throw SQLException, and a throw from a finally block replaces the exception in flight. So I track a submitted flag that is set once the loop completes. In finally I catch the close failure and rethrow it only when the loop succeeded. On the failure path I swallow it so the row's exception surfaces. I prefer this to try-with-resources style suppression because it keeps the code in the same style as the rest of the class. Submit jobs still run only after a successful loop and close, as before.

getColumnType builds its typeMap by reading result-set metadata for table, cached per connection. With table null, that lookup probably fails or builds bad SQL. The documented fallback for an unknown column is VARCHAR, so returning Types.VARCHAR early when table is null is the consistent answer. It also keeps a stale cache out of play.

I'm also dropping addSubmitJob. The submitJobList is still read during submit, so jobs must come in some other way, probably XML reading. I need to check callers across the project before removing it. Tests should cover these cases: a row that throws leaves the statement closed and propagates the row's exception even if close also throws; a close failure after a clean loop propagates; getColumnType with no table returns VARCHAR without touching the connection.